The chart adapters in this file, and many others in the app, attach the fragment's view lifecycle owner to each freshly inflated data binding through a call whose name, goto_, says nothing about its purpose. Anyone reading onCreateViewHolder has to rely on nearby comments to learn that the binding is being tied to the view lifecycle, and some call sites have no comment at all. We want every such call to read plainly as setting the binding's lifecycle owner, across all adapters and fragments, so the code explains itself and stays consistent. Runtime behaviour should not change.

In WeeklyChartAdapter's onCreateViewHolder, each branch follows the same pattern. Case 0 is the oxygen row, 1 is blood pressure, 2 is pulse, 3 is sleep, and the default branch is the workout chart, which any other value also reaches. Each branch inflates its layout through ViewDataBinding.return_, casts fragmentRef.get() to the matching fragment type, and passes that fragment's getViewLifecycleOwner() to the binding through goto_. The comment on case 0 says the binding is meant to follow the view lifecycle, so observers stop when the view is torn down. The method name gives no hint of that. Its meaning is unclear, and that is the whole problem.

I could add a comment at every call site, but that only patches over a name that will keep confusing people. The clearer fix is to call the method by the name that states its intent, setLifecycleOwner, and keep the argument unchanged. Every one of the five branches passes its cast fragment's getViewLifecycleOwner() value. This is purely a naming correction, and I expect no change in behaviour.

The rename cannot stop at this file. The same goto_ call appears in YearlyChartAdapter, WatchFaceColorAdapter, SleepDailyAdapter, StepChartAdapter2, StepChartAdapter3, MonthlyChartsAdapter and BatteryDetailsFragment, and probably in further places. All of them have to switch together so no caller is left on the old name. I still need to confirm that the binding base type actually exposes setLifecycleOwner with this signature. I also need to search the whole project so no stray goto_ caller on a binding is missed.

A test should create a view holder for each view type, 0 through 3 plus an unrecognised value that lands on the default workout layout. It should then assert that each binding's lifecycle owner is the owning fragment's view lifecycle owner, not the fragment itself. That pins down the intent the comments describe and would catch a wrong owner being passed. It should also confirm that LiveData-driven updates stop once the fragment's view is destroyed.